The download code leaks resources and reports wrong progress. When pre-allocating the save file, an exception from setLength leaves the RandomAccessFile open and the connection still connected. In the ranged download loop, the connection, the output file and the input stream are not closed on every path, so failures leak file handles and sockets. Separately, the percentage sent to the UI is computed against the absolute end offset rather than the size of the range, and the int multiplication can overflow on large files. Handles should always be released and progress should be correct.

Today the pre-allocation step opens a RandomAccessFile in "rwd" mode, calls setLength, then closes the file and disconnects zipConn in straight-line code. If setLength throws, control jumps to the catch that only prints the stack trace, and neither the file nor the connection is released. The ranged download method declares zipConn, outPutFile and input inside its try block, so nothing outside the try can reach them to clean up. I can't confirm from here where these get closed on the normal path, but on any exception they certainly stay open. On a phone, repeated failed downloads will pile up open descriptors and connections.

For the pre-allocation I wrap setLength in a try/finally that closes the file and disconnects, keeping the existing outer catch. For the download method I hoist the three variables above the try, initialize them to null, and add a finally that closes the stream and the file and disconnects the connection. Since both are Closeable and close throws IOException, I add a small private helper that null-checks and swallows the exception with a printed stack trace. That keeps the finally from throwing and hiding the original error. I use that instead of nesting try blocks. If the method already closes these on the success path, a second close on a stream or RandomAccessFile should be harmless, but that needs a look.

The progress math is the other bug. The method asks for the range from startPos + breakPos to endPos, and breakPos counts bytes written within this segment. Dividing breakPos*100 by endPos is only right when startPos is zero, and breakPos*100 in int arithmetic overflows once breakPos passes about 21 MB. I divide by (endPos - startPos) and use 100L so the product is a long, then cast the result to int for per. If endPos equals startPos this divides by zero, and the caller's early return probably prevents that, but it is worth checking.

Tests should check that after a simulated read failure the file can be reopened or deleted, and that the connection is disconnected. They should also check that for a segment that starts well past zero, progress rises from near 0 toward 100. A file larger than 21 MB should show no negative or wrapped percentages.